The group detail screen no longer builds after the rework of the shared fragment, toolbar and collapse helpers. The list base fragment now takes type parameters. The empty-state configuration, the toolbar parameters, the image-button constructor and the collapse helper all use new argument names. The hosting activity is reached differently, and the tab fragments expose their admin flag under a new name. This screen needs to compile against those APIs again and behave exactly as before. The collapsed toolbar must still show the group with its info and join buttons, expanding must clear them, and the invite, blocked and closed empty states must stay the same.

Today GroupDetailFragment is written against the older base APIs. Its `refresh` casts the page fragment to a bare `BaseListFragment`. It builds `EmptyDataViewConfiguration` with `title`, `description` and `buttonClick`, and sets `ActionBarParams(collapsing = true)`. It writes `admin` on `GroupRequestsFragment` and `GroupMembersTabFragment`, and calls `activity.updateToolbar`. It passes `appBarLayout`, `onExpanded`, `onCollapsed` and `mid` to `CollapseUtils.setupCollapse`. Those base classes have since been reworked, as GroupReportedUsersFragment and SearchResultsFragment show, so none of this resolves any more. The job is to move this file onto the current names without changing what the screen does.

Most of it is mechanical. `BaseListFragment` now takes four type parameters (item, row view, navigable, param). The cast in `refresh` only needs `recyclerViewManager`, so a star-projected `BaseListFragment<*, *, *, *>` is enough. The empty-state builders switch to `headerText`, `descriptionText`, `buttonText` and `buttonAction`. The image buttons take `onClick` instead of `clickListener`. The tab fragments are set through `isAdmin`. Every toolbar update goes through `baseActivity` rather than `activity`. For the translucent header the matching flag is probably `translucentActionBar`, which replaces `collapsing`; I should confirm it gives the same header look.

The collapse helper needs real thought, not just a rename. The old callbacks were `onExpanded` and `onCollapsed`. The new helper offers `onCollapsed` and `onFull`, plus `customOffsetBehaviour` in place of `mid`. The block that puts the group, the info button and possibly the join button into the toolbar belongs to the state where the header has scrolled away. In the new vocabulary that is `onCollapsed`. The block that clears `actionBarParams.group` and those buttons belongs to `onFull`, the fully expanded header. So the two lambdas move to those parameters, and the comment that explains why the menu button survives must name `onCollapsed` and "expanding" to match. I still need to check in `CollapseUtils` that `customOffsetBehaviour` really stands for the intermediate-offset behaviour that `mid = true` asked for. If it does not, the toolbar will switch at the wrong scroll point.

Identity matters here. `btnInfo` and `btnAdd` are compared by reference against the toolbar slots, both in the collapse callbacks and in `joinGroup`. When I change their constructors to `onClick`, they must stay single `private val` instances so those comparisons keep working. The clearing callback only nulls `rightButton` when it is `btnInfo`. That is what keeps the dots menu installed for joined, unblocked groups, and it must stay that way. The one `updateToolbar` call in the group-loading path is still guarded by `isAdded`. The tab casts still assume `pages[1]` and `pages[2]` are the requests and members fragments.

Beyond this file, the helper and base-class changes touch many other fragments: reported users, search results and the trading screens. I should search for remaining `mid =`, `onExpanded`, `clickListener`, `title =` and bare `BaseListFragment` uses so the build goes green everywhere. The empty-state strings and the accept-invite action stay as they are.

A test should pin down the collapse behaviour on a joined group. Scrolling the header away shows the group and the info button. Expanding again removes them, removes the join button from either right slot, and keeps the menu. For a group the user has not joined, the join button should appear when collapsed and vanish right after joining. The closed, invited and blocked empty states should show their header and description texts. On the invited state, tapping the button should accept the invitation.